The works list adapter calls helper methods on its view holder under short, unclear names such as `a`. These calls should use the view holder's readable API for setting text and toggling visibility, so the binding code is easy to read and matches the other adapters in the project.

In `WorksListAdpter`'s bind code, the view-count text and the visibility toggles for `tv_works_region_group` and `tv_works_no1` go through `helper.a(...)`. That one name covers two different operations: with a string it sets text, and with a boolean it sets visibility. It is unclear which holder method each call really resolves to. The neighbouring `setText` calls in the same chains show that the holder already offers the named API. I rename each call to match its role: `setText` for the count, and `setGone` for the two boolean conditions. This keeps the chains as they are. I prefer this over writing direct `View.setVisibility` calls because the holder methods return the holder and the surrounding code already chains them.

The conditions stay exactly as they are. The region group shows only when both region and age group are non-empty, the "NO." label depends on a non-empty id, and the "0票" fallback for an empty ticket count is unchanged. The same renaming is needed in the other adapters and activities that use the short names. A test should bind items with empty and non-empty region, age group, id and ticket count, then check the text and visibility of each view.